Failure handling in the section editor has to keep working against the updated HTTP callback API. Two things matter: the submit flow must unlock again after a failed request, and the "000311" server code must still send the user to create the latest version.

Today the editor overrides `onError` on its HTTP callbacks and reads the server's error code from `request.getResult().code`. The project-detail screens are moving to `onFailure` and reading the code from `getResult().contentType`, so the HTTP layer probably renamed both. Why the error code now sits under a field called `contentType` is unclear, but that is where the other screens look for it. I could add a shim that maps the old names onto the new ones. I prefer to rename the overrides directly so every screen uses one API. The `@Override` annotations help here: a method left with the old name fails to compile instead of silently never being called.

Two behaviours must survive. First, the submit callback must still set `canSubmit = true` and chain to `super.onFailure`, or the user can never submit again. Second, when the parsed result is null, nothing is shown, because error toasts are off for that request. An empty code should also be ignored. A test should check that a failed submit re-enables submitting and that a "000311" response triggers the latest-version navigation.